Every REST call in the SDK's server layer builds its errors from bare integer codes (1000, 1005, 1006, 1007, 1008) and user-facing message strings typed in place. The same codes and the same sentences are copied across the initialization, offers, ad-credits, user-info and missing-form requests. Keeping them in sync is error-prone, and changing a message or looking up what a code means requires hunting through every class. I want the error codes and messages defined once and referred to by name everywhere. The codes, messages and levels that callers see should stay exactly the same.

In the initialization request's background work, around fetching and parsing the server response, every failure path except the OTException one builds an OTException through ErrorBuilder.buildError with a hard-coded number and sentence. UnknownHostException gives 1005 with the "Connection failed" text. SocketTimeoutException gives 1006 with the timeout text. JSONException first sends the error log request and then gives 1007 with the "no offers for your location" message. IOException gives 1008 with the cleartext message at CRITICAL. Any other Exception gives 1000 with the generic "something went wrong" text. An OTException is passed through untouched. The offers, ad-credits, user-info and missing-form classes repeat most of these literals verbatim, so the problem is duplication and not a single bug.

I'll pull the codes into an ErrorCode holder and the messages into an ErrorMessage holder in the error package, next to ErrorBuilder, and reference them by name: INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, DATA_PARSE, FROM_SERVER and UNDEFINED for codes, and CHECK_INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, NO_OFFERS, CLEARTEXT and SOMETHING_WENT_WRONG for messages. I could instead add helper methods on ErrorBuilder that build each error, but the catch blocks differ per class. Ad-credits and user-info use their own 1007 messages, and not every class has the IOException branch. Plain named constants fit all of them without forcing a shared shape. Naming 1008 FROM_SERVER is odd next to its cleartext message, but it keeps the numeric value, and renaming the meaning isn't in scope.

The edge case is preserving values exactly. The constants must equal the old integers, and the message strings must match character for character, including the ad-credits text "Sorry,  data about credits not found" with its double space, unless someone decides to fix that deliberately. Levels stay as they were: ERROR everywhere except CRITICAL for the IOException case. The catch ordering stays as it is, with OTException still caught before the broad Exception. Every rest class that builds these errors needs the two imports and the same substitution, and the remaining classes I haven't touched yet still need a look.

A test should check that each constant resolves to the previous literal, so 1005, 1006, 1007, 1008 and 1000 and the original sentences. It should also check that forcing each exception type through an initialization request yields a CompositionData carrying the same code, message and level as before.